The calendar month screen has fallen out of step with the rest of the calendar feature and no longer fits how its view model and layout binding are now provided. Month templates now arrive wrapped in a loading-state holder and not as a bare list, and the screen still uses the older collection helper and binding class where the list screen already uses collectWhenStarted. The month pager should keep getting its templates, showing an empty pager until a list is present. All of its collectors should follow the view's started state, so the month and list screens behave alike.

Today CalendarMonthFragment inflates the month layout into the older generated binding class and assigns the view model through its typed vm property. It collects templates, selectedIndexState and hasDate with launchCollect, and hands each templates emission straight to the adapter as a list before calling notifyDataSetChanged. The list fragment next to it already collects with collectWhenStarted, and its view model now exposes templates as a StateFlow of a Resource that starts out loading. If the month view model's templates take the same shape, which is probable, assigning the emitted value directly to adapter.templates no longer type-checks. The emission has to be unwrapped.

I'll unwrap with it.value.orEmpty(). A loading value or a null list then becomes an empty list. The pager shows nothing and never sees a null. I prefer this to skipping non-success emissions, because a later loading state should clear stale pages rather than leave old months visible. For collection I'll move every collector to collectWhenStarted so all three follow the same lifecycle policy as the list screen. I'll keep the existing guards as they are. A null or negative index, or the page already shown, does not move the pager, so the collector and the page callback do not loop. The week fragment is still added only once even if hasDate emits true again.

The binding moves to the shared CalendarMonthBinding type, matching what the list fragment does with CalendarListBinding. That type probably has no typed vm setter, so the view model goes in through setVariable with id 34, the same id the list fragment uses. I'm unsure that this id matches the layout's variable, and it needs a look against the generated binding resources. If it doesn't match, the layout silently binds nothing. The lifecycle observer stays attached to the view lifecycle.

A test should pin down four things. A loading templates value leaves the adapter with an empty list. A loaded list reaches the adapter. Collectors stop updating after the view stops. A null or repeated selected index never calls setCurrentItem.